The statistics screen reads its saved chart type and date-range settings through a world-readable preferences mode. Newer Android versions no longer support that mode and throw when it is requested, so the screen can crash on open or when switching time tabs. The settings should load and save normally on every supported Android version.

In StaticsFragment, both the view setup and setupTimeTabs reopen the shared preferences named AppState.settingsPrefsName with Context.MODE_WORLD_READABLE, store the result in mainActivity.prefs, and then read staticChartTypeKey and staticDateIndexKey; setupTimeTabs also takes an editor from it. The mode flag is deprecated, and recent Android releases throw instead of honoring it, so opening the statistics screen or building its time tabs can fail. Nothing here needs another app to read these preferences, so Context.MODE_PRIVATE is the right choice in both places. I am keeping the calls in place rather than caching the preferences once, to leave the flow unchanged.

The file name and the keys stay the same, so values already written are still found; the mode changes only how the file is opened, not where it lives. Other places in the project that open AppState.settingsPrefsName probably pass the same old mode and still need a look, since any remaining one would keep crashing. A test should open the statistics fragment on a recent API level, confirm no exception, and check that a stored chart type and date index are read back and saved.